In WebPayPage, some names say nothing about their contents. The onActivityResult override takes parameters named i, i1 and o. The local that holds the optional "&hashcode=" query fragment is called bankCode, which reads like a plain bank code. I want these renamed so the URL building is easy to follow. The generated URL must stay exactly the same.

When a bank is selected, the URL builder sets a local named bankCode to "&hashcode=" followed by the bank's cardtype and bankcode. With no bank selected it stays empty. The method then returns moreUrl + paramString + bankCode. The name is misleading, because the variable holds a whole query fragment, and "bankcode" is only one part of it. I'll rename it hashcodeParam, since that names the parameter it produces. The onActivityResult arguments become requestCode, resultCode and data, to match the platform signature. The method body is empty, so nothing else depends on them.

This is a pure rename. Order and contents of the returned string do not change, and the comment says the parameter names, "oid_partener" included, go out exactly as spelled and that renaming one changes what the page receives. I won't touch the query keys, even though it is tempting to tidy them. The sibling pages get the same onActivityResult rename for consistency. A test should build the URL with a selected bank and without one, in both test and production modes, and check the output is unchanged. With a bank it should end in "&hashcode=" plus cardtype and bankcode. Without one it should end at show_item_flag=0.